The verification-code field misbehaves when inflated from a layout. The space/newline blocking and length cap only apply when the three-argument constructor is used, so XML-inflated fields accept stray input. When that filter does apply, it wipes out filters declared in XML, such as maxLength. After the field reformats its text, the cursor can land in the wrong place or past the end, especially on paste. It should behave the same however it is created.

The two-argument constructor calls super(context, attrs) and initTextWatcher() but never installs the InputFilter. That filter drops a lone space or newline and any insertion at dstart == CODE_LENGTH + 3. Layout inflation goes through the two-argument constructor, so most real instances probably run without it. I'd rather not copy the filter setup into both constructors. Delegating with this(context, attrs, android.R.attr.editTextStyle) keeps one path, but AppCompatEditText itself uses the appcompat R.attr.editTextStyle rather than the platform one, so theming can shift. The three-argument constructor also calls setFilters with a fresh array, which throws away whatever the XML set, including maxLength. So I copy getFilters() into an array one slot larger and put the custom filter last. That way the layout's limits still hold. I also update the comment to say the two-argument constructor now delegates.

In the watcher, after rebuilding the text, setSelection(start + 2) assumes exactly one character was typed plus one inserted separator. For a paste, count is larger, so the cursor ends up too early. Near the end, start + 2 can exceed builder.length(), which is probably what throws. Using start + count + 1, clamped to builder.length(), covers both cases. A test should inflate the view from XML with maxLength and confirm that spaces are rejected and the limit holds. It should also paste several digits and type the final digit, checking the cursor position and that nothing is thrown.